The user-rating view model still uses the old preference, scheduler, disposable and profile-update APIs, which no longer match the rest of the app. Move it onto the current ones so it stays in line with the sibling home and people view models. It should keep the same behaviour: it watches the stored user, updates the rating on the server and emits the rating once the server accepts it.

Today the init block subscribes to preferences.meChanges() on rxScheduler.io(), observes on rxScheduler.ui() and adds the subscription to compositeDisposable. The update call is meRepository.updateProfile(rating = rating).extractData().await(). Each of these is an older name. The neighbouring view models are moving to toResult() from app.rx.mapping, so I switch to observeMe(), io2() and mainThread2(). The subscription goes into disposables, and the update becomes updateProfile(userRating = rating).toResult().await(). I import toResult the same way the other view models do. I keep the existing flow: the call runs in withContext(Dispatchers.IO), userRating.onNext(rating) fires only when result.isSuccess is true, and RatingsUserRatingConsumer still runs in doOnNext. I also correct the KDoc that mentions compositeDisposable.

Following the same pattern as hiPeopleList, I expose userRating as a public @JvmField BehaviorSubject. The consumer or Java callers can then reach the field directly instead of going through an accessor. This widens visibility, so I need to check whether anything writes to it from outside. I also still have to confirm that the named argument userRating matches MeApi.updateProfile. A test should pin down two things. First, a successful update pushes the new rating to a fresh subscriber of userRating. Second, a failed update leaves the last accepted value in place.